The step-driven app runner can tap views, type into fields, press back, wait, relaunch and go offline, but it cannot drag a finger across the screen. So there is no way to script a pull-to-refresh, a pull-up for more, or a scroll through a long list and see what the app shows afterward. We want a step that drags a chosen view by a given number of pixels, down or up. It should behave like a real touch, so the pull and scroll handling of the surrounding layouts reacts as it does on a device.

The runner reads steps from the "steps" system property, split on ";". Each step is matched by prefix: "type:ID=TEXT" sets an EditText, "wait:MS" settles the clock, "offline" clears the active network, "back" and "launch" are handled on their own, and anything else is tapped through performClick on the view itself or, if it is not clickable, its nearest clickable ancestor. Nothing in it produces motion events, so list scrolling and pull-to-refresh behavior cannot be driven from a script. That matters now because the pull layout decides between pulling and letting a nested list scroll by checking whether content can scroll, and that logic can only be checked with real gestures.

I'll add a "drag:ID=DY" step that parses the same way as type:, with split("=", limit = 2), and reuses find. One option is to call onTouchEvent on the found view. I won't do that, because it skips the parents' onInterceptTouchEvent, and that is exactly where a pull-to-refresh layout takes over the gesture. So I take the view's location in the window and start at its centre. From there I build DOWN, two MOVEs (halfway, then the full DY) and UP, spaced 50 ms apart on the uptime clock. These go to root().dispatchTouchEvent so the whole hierarchy sees them as a device would. Coordinates from getLocationInWindow match the root's coordinate space, which is what dispatch expects. A negative DY drags up.

The step should appear in the header comment's list of steps. The halfway MOVE matters because interceptors usually need a move past touch slop before they claim the gesture. I should check that a drag on a list with more content scrolls it, and that a drag at either end triggers the refresh or load-more instead.